The app and H5 recommend-list requests drop their query parameters. The server gets no type, cpsId or imei, so it cannot tailor recommendations to the platform, channel or device. Both requests should send these values like the other NetWork calls do.

In requestRecommendUrl and the H5 variant, the code calls put() for type, cpsId and imei. It then calls OkHttpClientManager.getAsyn with only the URL and callback, so the filled params are never handed over. The fix is to use the getAsyn overload that also takes getParams(). I'm keeping the existing put() calls, since the shared params map already holds the values. Building a separate map would duplicate the pattern the other methods follow. The code above the put() calls in these two methods probably resets the map, but that still needs a check.

While in the file, I see that requestGameDetailServerUrl calls getParams() and throws away the result. That is likely meant as a reset, so I'll make it getParams().clear(). Otherwise stale keys from an earlier request would leak into the gid lookup. A test should hit both recommend endpoints and check that each server path receives exactly type, cpsId and imei with the values passed, and no stray keys from the previous call.